The per-frame map renderer setup keeps extra local copies of the wall's frame dimensions just so the anonymous renderer can use them. They add noise beside the scaling math. The renderer should read the wall's frame counts directly, with scaling behaviour left exactly as it is.

Inside the row/column loop, each frame's view gets an anonymous org.bukkit.map.MapRenderer. Before that, the loop copies row and col into finalRow and finalCol, which the comment says are for effectively final values, and also copies frameH and frameW into totalRows and totalCols. The render callback then scales the wall's pixel position onto the canvas by dividing by totalCols * 128 and totalRows * 128. Those two copies are pointless aliases: frameW and frameH are never changed inside the loop, so the anonymous class can probably capture them directly, unlike the loop counters.

I'll drop totalRows and totalCols and use frameW and frameH in the cx and cz divisions, keeping finalRow and finalCol because the loop variables really do change. Before relying on this, I need to check that frameW and frameH are fields or effectively final locals, or the code won't compile. The clamping to cw - 1 and ch - 1 stays as it is. The pixel mapping, such as wall pixel 255 landing at 99 on a 100-wide canvas with frameW 2, should stay unchanged.